In the report screen, the code that builds each level row uses local pixel-size variables whose names don't match their values. The variable called "sevenDp" actually holds 10dp and "fifteenDp" holds 30dp, while the comment right above them correctly says 10dp, 30dp and 60dp. Anyone adjusting the row padding, arrow height or divider margins is likely to be misled. Please make the names reflect the real dimensions so the code reads correctly. Nothing on screen should change: same padding, same arrow height, same divider margins.

In `ReportActivity`, the level row is built by hand. Three sizes are converted from dp to pixels with `TypedValue.applyDimension` and `COMPLEX_UNIT_DIP`: 10, 30 and 60. The 60dp value is stored as `chartDp` and sizes the chart box. The other two are stored as `sevenDp` and `fifteenDp`, even though the comment above them says 10dp and 30dp, which matches the arguments. I suspect the numbers were changed at some point and the names were left behind. The result is that `setPadding` on `levelLayout`, the arrow `ImageView` height in `ivlp`, and the divider's `setMarginStart`/`setMarginEnd` all read as if they use different sizes from the ones they really get.

The fix is to rename the two variables to `tenDp` and `thirtyDp` and update every use. One option would be to change the numbers back to 7 and 15 so the names fit. That would alter the layout, which is not the goal, and the comment already documents 10/30/60 as the intended values. Another option is dimension resources in XML, which would be tidier. That is a bigger change and not needed to fix misleading names. Renaming keeps the behaviour identical and makes the names agree with both the arguments and the comment.

The uses to update are the four-sided padding on `levelLayout`, the `LayoutParams(0, …)` height for `arrowIV`, and the start and end margins on `dividerlp`. After the rename, the divider's start margin uses `tenDp` and its end margin uses `thirtyDp`. That asymmetry existed before and I keep it as it is. The `(int)` truncation of the converted values also stays the same. These variables are locals inside this block, so nothing outside it refers to them. I'll search the file for any remaining `sevenDp` or `fifteenDp` so a leftover reference doesn't break compilation.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the level rows look exactly the same: 10dp padding all round, a 30dp-high arrow, and a divider inset by 10dp at the start and 30dp at the end. A layout or screenshot check of a report row on a device with a non-1.0 density would confirm that the converted pixel values are unchanged.